The home-screen shortcut grid decides "is the user logged in?" in several places, and some of those places ask a different object than the rest of the app does. The same user can pass the login gate for one shortcut and be sent to the login page for another, such as 2-57, 2-59, 2-70, 1-28, 1-21-31-41, 1-21 or open-account. The economic calendar link may also carry a different user id. Every shortcut should judge login state, and read the user id, from the same place the rest of the app already uses, so navigation behaves the same everywhere.

In this part of NinecaseWidget, each login gate reads WinnerApplication.getInstance().getUserInfo().isLogin(). That covers the 2-57, 2-59, 2-70, 1-28 and 1-21-31-41 branches, the 1-21 trade branch when asset_view is off, and the open-account branch. The 1-29 economic calendar URL appends "&u=" plus getUserInfo().getUserId(). The jumpId-based handlers further down the same class do the same checks through the runtime config. NewPersonCentreActivity does too, while FunctionWidget reads getUserInfo().isLoggedIn(). So within one widget there are two sources of truth for "logged in", and they may disagree.

That mismatch is the bug. If the user-info flag and the runtime-config flag ever drift, a tap through one path sends the user to 1-50-4, while the equivalent jumpId path opens the page directly. The calendar link could also carry a stale or empty id in one path and not the other. The rest of the app is being moved onto getRuntimeConfig().isRegistered() for the login check and getRuntimeConfig().getConfigValue("user_id") for the id. The cleanest fix is to put these pageid branches on the same two calls rather than invent a third accessor.

I considered going the other way and pointing everything at getUserInfo(). That would mean reworking far more call sites, including the person-centre screen and the jumpId handlers in NinecaseWidget, which already read the runtime config. Keeping the user-info object as the authority would also keep two stores that can diverge. Switching these reads is a mechanical change. It leaves each gate's structure untouched: the local loggedIn1, the OR with is_forbidden_login where it exists, the hasCurrentSession() trade check, and Tool.isAccountVerified() for 2-70 all stay as they are. Only where the login bit and the user id come from changes.

Edge cases need a look. isRegistered() must mean what isLogin() meant: true only after an app login, not merely after some registration step. Otherwise users who registered but logged out would now skip 1-50-4. I need to confirm its semantics, and that logout clears it. For the calendar URL, getConfigValue("user_id") may return null or an empty string when nobody is logged in, and concatenation would then produce "&u=null". I should check what the old getUserId() produced in that case and whether the page tolerates it. The open-account branch splits the call across two lines, so I should make sure it gets converted too and isn't left behind by a search for the one-line form.

Other places probably need the same treatment: any remaining getUserInfo().isLogin(), isLoggedIn(), getRuntimeConfig().isUserLoggedIn() or isLogin() callers, and any code that writes the login state. Login and logout must update whatever backs isRegistered() and the "user_id" config value. Otherwise the gates will see stale data. Once nothing reads the old accessors, they may be removable, but that still needs checking across the project.

Tests should fix the state so the runtime config says registered while the user-info object says not logged in. Then 2-57, 2-59 (with and without a trade session), 2-70, 1-28, 1-21-31-41 and open-account should all follow the logged-in path, and the reverse state should route to 1-50-4 with the right next_activity_id. The pageid path and the jumpId path for the same shortcut should land on the same screen. The 1-29 URL should end with "&u=" followed by the runtime config's user_id.